The earn-titanium screen reads its video slot configuration from what the task tab stores locally, and the back end can send bean bounds either as plain integers such as "5" and "8" or as decimals such as "500.00". Nothing currently confirms that a stored configuration mixing both forms still lets the screen open and show sensible ranges. Cover this: with such a configuration stored, the first slot should read "随机可拆5-8钛豆", the other slots should drop the ".00" (for example "随机可拆500-800钛豆"), and the first slot's button should still read "看视频".

The screen under test is MakeTitaniumActivity. I open it through the existing openEarnScreen helper, and its video list lives in recycler_view_vedio, with each row's range text in tv_desc. The existing tests in VideoTaskTest drive slots through the backend fake and check toasts and account beans. None of them seed the locally stored video configuration, the JSON kept under "video_config" in the "life36999" shared preferences. So how the screen formats titanbeanFloor and titanbeanCeiling from that stored copy is untested. It matters most when a bound is a bare integer string rather than the usual two-decimal form. If the range formatting assumes a decimal point, or parses the bounds strictly, a value like "5" could probably break the row or the whole screen. I want a test that shows it does not.

I'll write the stored configuration directly in the same shape the task tab probably persists: a list of objects with id, advertisPlace, placeCode, advertisType, titanbeanFloor and titanbeanCeiling. I serialize it with Gson and commit it before opening the screen. The alternative is to route the config through the backend fake and let the task tab save it. That would tie the test to the tab's fetch flow and blur what it is checking, which is how stored data is displayed. A LinkedHashMap keeps field order stable, though order should not affect Gson parsing on the read side.

Five slots mirror a realistic configuration. Slot one uses "5"/"8", and the rest use ".00" values up to "2000.00". The assertions cover both sides. Row 0 must read "随机可拆5-8钛豆", so integers pass through unchanged. Row 1 must read "随机可拆500-800钛豆", so the trailing ".00" is stripped. The first slot's button, read via slotButton, must still say "看视频", so the mixed config leaves the slot usable and not in some error or claimed state.

The commit() call is deliberate rather than apply(), so the write lands before the activity reads it. I only check the first two rows, because RecyclerView may not lay out every child in the Robolectric viewport. New imports are Context, Gson, LinkedHashMap and Map. No production file needs to change unless this test fails. In that case the formatting code that builds the tv_desc text needs a look.